The tab config model cannot compile: it still holds both sides of an unresolved merge, so there are two clashing definitions of the tab config item. I want a single definition that keeps the theater tab's (type 17) chest, wallet, banner and list settings, so the app builds and the theater tab gets its config.

Right now `TabConfig` has conflict markers wrapped around two versions of `TabConfigItem`. The HEAD side is a one-liner with `tabType`, `tabName` and `tab17IsShowSuspensionIcon1`. The incoming side is a longer item carrying the theater settings, through to the `loopImage5Link` and `loopImage5ShortDramaId` fields. Kotlin cannot parse the markers, and both versions cannot coexist under one name. So I keep the incoming item, which matches the theater work that is also being kept, alongside the HEAD side, in `AppViewModel`, `ApiService` and `RequestHomeViewModel`. I also keep its doc comment, which describes the type 17 fields.

Every field keeps a default, so JSON for tabs that omit the theater keys should still deserialize to 0 or null. I still need to check whether `tab17IsShowSuspensionIcon1` survives in the kept item. If it does not, any callers that read it have to change, or the build fails elsewhere. A test should deserialize a `tabConfig` with one type 17 entry and one plain entry. It should check that the theater fields are read and that the missing ones fall back to their defaults.